This audio player activity no longer matches the shared helpers it depends on. The parent-reachability checker, the ad manager, the app-info and theme utilities, the menu-item compat helper, the permission check, the alert-dialog builder and the playlist context-menu callback have all been renamed or reshaped in the shared code. The activity still uses the old, unclear names, so it does not build against them. Other audio activities are being brought in line at the same time. The activity should use the current helper API and keep its behaviour: dialogs, refresh spinner, tints, ads and the storage permission flow.

The activity calls into several shared pieces. It keeps a static `MivorioActivity.ThemeMatcher` and asks it `matches(this, "material")` in `isParentReachable`. It shows the content ad through `AdManager.show` and calls `AdManager.resume` in `onRestart` when the playlist is expandable. It fills `themeIndex` from `AppInfo.getIndex`. For tints it uses `ThemeUtils.contrastOn`, `blendWith` and `themeFor`. The refresh spinner is toggled with `MenuItemCompat.b`/`a`, and the storage check goes through `android.support.v4.content.a_2`. Both alert dialogs are built with chains of single-letter methods whose meaning is unclear from the call sites. None of these line up with the helper API the sibling activities are moving to, so this file has to follow.

The fix is to map each call onto the helper that does the same job, using the siblings as the reference. Audio448353 and Audio448370 now hold a `MivorioActivity.ParentChecker`, call `AdManager.loadContentAd`, use `ThemeUtils.getThemeResId`, `getTextColor`, `getThemedContext` and `getSecondaryColor`, and use `MenuItemCompat.setActionView`, `ContextCompat.checkSelfPermission` and the named `AlertDialog.Builder` methods. So the analytics field becomes a `ParentChecker` and `isParentReachable` delegates to its `isParentReachable(this, "material")`. Both ad call sites, in `onDelayedAdLoad` and in setup, become `loadContentAd`. The tint code keeps its shape: it resolves `R.attr.toolbar_theme` and, only when that id is non-zero, derives the colour from the themed context. Audio448370 fills its initial theme value from `AppInfo.getNameResId`, so `themeIndex` is filled the same way, still only when it is -1. I could add thin wrappers under the old names, but that keeps two vocabularies alive across many activities. Renaming at the call sites is cleaner.

The dialogs need care, because named builder calls have to state what the short chains only implied. The track-info dialog takes the title `R.string.audio_context_menu_track_info`, sets `trackInfoView` as its view, and gets an `android.R.string.ok` positive button. Both that button and the cancel listener clear `showingTrackInfo`, and the dialog is finished with `create()`. The confirm dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, matching Audio448353 exactly. The refresh spinner uses `setActionView(refreshMenuItem, R.layout.refresh_progress)` to show and `setActionView(refreshMenuItem, (View) null)` to hide. The cast only makes the View form explicit, since a bare null could not match the int form anyway.

The adapter callback becomes `onCreateItemContextMenu(ContextMenu, int)`. With `@Override` on it, a wrong name or signature fails to compile rather than quietly never being called. Its guard on `playlist == null` and `isValidIndex(index)` stays as it is. I still need to confirm which listener interface this class declares, because Audio448352 and Audio448370 now implement `PlaylistAdapter.ItemClickListener` and `PlaylistAdapter.ContextMenuListener`. Their imports probably need the same swap to `android.support.v7.app.AlertDialog`.

In `onRestart`, `AdManager.resume()` becomes `AdManager.reset()`. That is the one change where the name alone does not tell me the behaviour is the same, so I need to look at what `reset` does before trusting it. The permission branch keeps its `!= PERMISSION_GRANTED` comparison unchanged.

A test should open the track-info dialog, then check that dismissing it with OK, and separately cancelling it, both leave `showingTrackInfo` false. It should trigger refresh before and after the options menu exists, so both the `progressWhenReady` path and the direct `setActionView` path are covered. It should check that the content ad layout is filled both on create and from `onDelayedAdLoad`. Finally, long-pressing a playlist row should bring up the context menu, which proves the renamed callback is wired.